The rating screen crashes if the user leaves it before the server replies. When a rating response or error arrives after the screen has been closed or replaced, the app tries to build a dialog with no activity. If the user sends the app to the background during the four-second thank-you pause, the move to the rentals list can also crash. On top of that, every tap creates a fresh network queue that is never shut down. Late replies should be ignored quietly, the thank-you navigation should never crash, and requests should share the app's one queue.

Right now the submit handler builds a JsonObjectRequest and hands it to Volley.newRequestQueue(getContext()) on every tap. Each call probably spins up its own dispatcher threads and cache, and nothing ever stops them. Both callbacks dismiss the progress dialog and then build an AlertDialog from getActivity(). That returns null once the fragment is detached, so a late reply crashes. On success, a Handler runs a Runnable 4000 ms later. It dismisses the dialog, reads getFragmentManager(), and calls commit() to replace the content with RentalsActivity. If the user has navigated away, the manager is gone. If the activity has saved its state, commit() throws.

My fix is to keep dismissing the progress dialog first and then return early when isAdded() is false, in onResponse, in onErrorResponse and in the delayed Runnable right after it dismisses the thank-you dialog. I could instead tag the requests and cancel them when the fragment stops. I don't, because the rating should still reach the server when the user walks away. Only the UI work needs to be dropped. For the backgrounded case the fragment is still added, so I keep the navigation and switch to commitAllowingStateLoss(). The only thing lost is this back-stack entry surviving process death, which is acceptable here. The rentals list then shows when the user returns. Repeated taps while the progress dialog is up can still each send a rating, and I leave that alone.

The shared queue should come from MyFragment, so that getRequestQueue(getContext()) gives back one application-scoped queue. That helper needs a look to make sure it holds the application context. The same guard and queue swap belong in the register, report, payment and login fragments. Tests should cover three things: a response or error delivered after the fragment is detached shows nothing and doesn't crash; backgrounding during the four-second delay still navigates without an IllegalStateException; and two submits share one queue instance.